The image-picker result code 187 is written as a bare number in ChatBatchInputActivity and in many other activities and fragments. If the code ever changes, these scattered checks drift apart and picked images are silently ignored. Every handler should refer to one shared definition.

In ChatBatchInputActivity, onActivityResult switches on requestCode. A literal `case 187` forwards the result to inputPanelFragment when the fragment is non-null. Every other code is ignored. The same literal 187 shows up in ChatInputPanelFragment, ChatMsgActivity, UserInfoActivity, IMAccountActivity and several feedback and verification screens. Each of those handlers has to agree with whatever request code the picker is launched with. The picker launch probably lives in CameraUtils, since the croppers already go through CameraUtils.getInstance(). That makes CameraUtils the natural home for a REQUEST_CODE_PICK_IMAGE constant.

I'll import CameraUtils here and use CameraUtils.REQUEST_CODE_PICK_IMAGE in place of 187. The constant must be a compile-time `static final int`, because a switch case label needs a constant expression. Behaviour stays the same as long as its value is 187. The existing comment mentioning "Request 187" will read slightly stale. The launch site that starts Matisse with 187 probably needs a look so it uses the same constant. A test should pin down that a result for this request code still reaches inputPanelFragment.onActivityResult.